Notification detail pages can show their HTML body wrongly, for example when it contains non-ASCII text or characters like '%' or '#'. The screen also appears to hold its Realm instance after it closes. Bodies should render faithfully, and leaving the screen should release the database.

Right now `NotificationDetailActivity` hands the HTML to the WebView with `loadData(htmlString, "text/html", null)`. That call treats the string as URL data with no declared encoding. Accented or other non-ASCII text can probably come out garbled, and a stray '%' or '#' can truncate or corrupt the page. I could percent-encode or Base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes raw HTML as it is. That removes the escaping step entirely. Image paths like "/media/c1.png" still need to appear in the loaded markup.

While I'm here, the activity keeps `mRealm` open. I'll close it in `onDestroy`, guarding against null and an already-closed instance. Robolectric's WebView shadow tracks `loadDataWithBaseURL` separately from `loadData`, so `NotificationJobsTest` has to read `getLastLoadDataWithBaseURL().data`. It should keep checking the body text, the image path and that the notification gets marked read.